The client's API error handling in this class fails to compile, or is about to, because its calls that build HTTP and content-type errors name constructor parameters like `cause` and `statusCode`. Those names no longer line up with the error types, and sibling API classes each use a different set of names. The error paths should build these errors without depending on parameter names, and each error must still carry the same exception, status, message and response.

This class builds `APIResult.Error.HttpError` and `APIResult.Error.ContentTypeError` in several fallbacks. One path parses the error envelope's message. Others fall back to `e.message` when parsing fails or no transformation is found. The last one uses `e.response` when reading the body throws. Every call passes `cause`, `statusCode`, `message` and `response` by name. Sibling classes name the same slots `originalException`, `code`, `description` or `errorResponse`, so the declared names probably differ from what most call sites expect or have been renamed. I could rename every argument to whatever the constructors declare now, but these names already drift between files. Passing the arguments positionally, in the order exception, status, message, response, removes the dependency. One `ContentTypeError` call elsewhere is already written that way.

Positional calls are only safe if that order matches the declarations, which I still need to confirm. Here the four arguments have distinct types, so a swap would probably fail to compile. The `MissingToken` calls in other files may take two strings, though, so a swap there could go unnoticed. Each branch keeps its own values, including `e.response` in the last fallback. A test should check that an error's status, message and response equal the triggering response and its decoded or fallback message.